The coupon list has two problems. A coupon line whose matchStatus is null crashes the app when the shareable coupon is built. Recycled rows also sometimes show up blank: the card or the rate name and value fields stay hidden after an earlier item hid them. Null statuses should simply be skipped, and every bound row should display correctly.

In setShareAbleCoupon, each line is checked with line.matchStatus.equals("0"). The Javadoc requires every matchStatus to be non-null, but the data doesn't keep that promise, so a null status throws. Flipping the call to "0".equals(line.matchStatus) treats null as non-matching. That keeps the loop as it is and avoids a separate null check. The couponLines list itself still has to be non-null, and I'll narrow the comment to say only that.

The blank rows are a view-recycling problem. Somewhere, probably on the null-item or null-line paths, cardViewItem, rateNameTV and rateValueTV get hidden. Nothing sets them back to VISIBLE when real data arrives, so a reused view keeps the stale state. I'll set cardViewItem visible as soon as item is non-null, and the two rate views visible inside the couponLine != null branch. The hide paths still need a check to confirm they are the counterparts. Tests should cover a coupon with mixed and null matchStatus values, keeping only the "0" lines. They should also bind a null item and then a real item to one view and check that everything is visible.